The data-binding classes for the transactions history screen set view visibility with raw integers 8 and 0. Readers have to remember what those numbers mean. The visibility values should read as Android visibility states, with the same runtime behaviour, so the code is easier to review and maintain.

In the transactions history binding, `emptyVisibility` starts at 8 and becomes 0 when `isInitial` holds. `errorVisibility` becomes 8 or 0 depending on `isEmpty`. These are Android's GONE and VISIBLE values, but the code never says so. The same habit shows up in the other fragment bindings, such as the shops, promotion, booking and offer screens, so I'm fixing them together. I'm using the `View.GONE` and `View.VISIBLE` framework constants rather than local named ints. They are compile-time constants with the same values, so behaviour doesn't change. The class probably already imports `View`, but I still need to check that it does.

I'm leaving the branch structure and dirty-flag arithmetic as they are. I'm also not touching the fallback assignments in else branches that no caller reads, apart from `buttonsVisibility` in the booking binding. Changing how those unused defaults behave is out of scope for a readability change. A test should pin down that the error and empty stubs are still GONE by default, and that each one becomes VISIBLE under its condition: `isEmpty` for the error stub and `isInitial` for the empty stub.